MissionRepository exposes the fields, missions and flight-record flows twice: once under their own names and again as fieldsState, missionsState and flightRecords. Callers read the same flow through different names, and it is unclear which one is canonical. The repository should expose each of these flows under one name only.

Today the constructor assigns fieldsState from fields, missionsState from missions and flightRecords from records. The same StateFlowAdapter instance is therefore public under two names. The class even has a comment calling these "other names of these flows, as their callers read them." PlannerScreen already reads repo.fields and repo.missions next to repo.flightRecords, so one screen mixes both naming styles. I am dropping the three aliases and keeping the primary fields. Renaming the primaries to match the aliases would touch far more code. I keep state and settingsState for now, because they are typed differently as MutableFlowState and StateFlow, and callers may depend on those types.

Every reader of the aliases has to move to the primary names. That includes StepActionLambda, which reads missionsState and fieldsState, the form helper and PlannerScreen, which read flightRecords, and probably other places that I still need to grep for. The behaviour stays the same because the aliases point at the same objects. A compile check, plus a test that the mission-step path still reads the same fields and missions lists, covers it.